The chat feature's Robolectric tests depend on a custom test application whose chat component has to be hand-wired, in one test through a reflection proxy. Tests should run under a plain Android Application and reach the real chat and UI graphs, so they exercise real wiring instead of test-only setup.

Today ChatViewModelTest and its sibling tests configure Robolectric with ChatTestApplication. ChatStandInSessions assigns a chatComponent onto that app when it is one, and builds its own ChatActions from a fresh ChatEventHandler. TabRegistratorTest goes further: it builds a java.lang.reflect.Proxy around ChatComponent and calls TabRegistrator_MembersInjector by hand. That couples the tests to a special Application subclass and to generated injector internals. I would rather have the shared setup obtain things from the app's own graph. ChatStandInSessions then takes chatActions from ChatComponentProvider[app], and TabRegistratorTest reaches preferences and the home tab provider through UIComponentProvider[app].

In this file the change itself is small: import android.app.Application and use it in @Config. The other chat tests need the same swap. ChatTestApplication probably becomes unused, which still needs a check before anything else leans on it. The providers have to resolve lazily for a plain Application, and that also needs checking. I expect the existing assertions in ChatViewModelTest to keep passing unchanged under the plain app.